SingleLiveEvent is imported from several different packages across the data-binding classes, such as util, common and livedata. Each click handler also reads a pointless static field before firing an event. The event class should come from one consistent place, and these leftover field reads should be cleaned out.

In this scan-ticket login binding, the class imports SingleLiveEvent from util. The two click paths, for the login and anonymous login events, each read SingleLiveEvent.STABILITY into an unused local before calling setValue(null). The other bindings do the same with fields named differently (n, stable) and import the class from other packages. That probably means there are several copies of the class with diverging surfaces. I am settling on the livedata package as the single home. Once there is one class, the dummy field reads have no purpose, and they would fail to compile if the livedata version lacks those fields.

Here only the import and those two reads change. The viewModel null checks and the setValue(null) calls stay the same. Elsewhere, some view models switch to getters such as getFinishEvent. I still need to check that getLoginEvent and getAnonymousLoginEvent return the livedata type. A test should confirm that each click fires its event exactly once.